The calendar preview screen no longer lines up with the AndroidX ViewPager and fragment pager APIs or with the current calendar storage. Its adapter base class, its overridden adapter methods, its page-change callbacks and the listener registration all use names that the real APIs do not declare. The toolbar title and the text passed when adding to the basket come from a storage accessor that is probably gone. The preview should build again and behave as before: pages in month order (reversed in right-to-left layouts), the radio indicator following the pager, and the calendar's name as the title and basket text.

The preview fragment builds a ViewPager whose adapter, CalendarPagerAdapter, creates one item fragment per month. It keeps the live fragments in a SparseArray keyed by position so render progress can reach the visible page. The fragment also implements ViewPager.OnPageChangeListener to keep a RadioGroup of page dots in step with the pager. Today, though, the adapter extends a class called p0_2. Its overrides are named g, y, l and d. The callbacks are Q0 and I0, the listener is registered through pager.e(this), and the adapter is read back as a u4.a_2. These names are unclear and match nothing in the AndroidX APIs the file imports, so as far as I can tell the class cannot compile, and @Override would reject every one of those methods.

The fix is to use the real API names. The adapter extends FragmentStatePagerAdapter. Judging by what each body does, g is getCount, y is getItem, l is instantiateItem (it calls super and records the fragment) and d is destroyItem (it drops the entry and calls super). Q0 becomes onPageSelected, since it checks the radio button at the given position, and I0, with its int state and empty body, becomes onPageScrollStateChanged. pager.e(this) becomes addOnPageChangeListener, and the value read back from getAdapter is typed as PagerAdapter before the existing cast. I'm keeping the behaviour exactly as it is and only correcting names. The listener interface also declares onPageScrolled, so I still need to check that the fragment implements it under its proper name somewhere else in the file.

The second problem is the storage accessor. Both the toolbar title in the non-basket path and the text argument to addToBasket call getTitleText on CalendarStorage. Code elsewhere that reads this storage now uses getFormat, getSkin, getCalendarName, getStartMonth, getStartYear and getSkinNameValue, so getTitleText is probably no longer there. The calendar's name is the right value for the title, so both calls become getCalendarName. That makes addToBasket receive calendarName twice, once as the name and once as the text. That seems intended rather than a mistake, but it is worth keeping in mind when reading the basket side.

Some edge cases need care. In getItem, reversed layouts map the position through getCount() - 1 - position, so the reversal has to call the renamed method and not a leftover one. The fragments SparseArray is keyed by the adapter position, not the reversed month index, and that must stay consistent between instantiateItem and destroyItem so getFragmentAt(pager.getCurrentItem()) finds the page actually on screen. onPageSelected looks up the radio child at the same position. It relies on the existing step that drops old buttons so that indexes match pager positions.

I am choosing not to rework the adapter to a newer pager component or to drop the manual fragment tracking. The render progress path depends on getFragmentAt, and the job here is to restore what already exists. FragmentStatePagerAdapter is also the base class whose instantiateItem returns the fragment that the cast expects.

A test should check a few things. Selecting a page checks the radio button at that index. In right-to-left mode, position 0 shows the last month. getFragmentAt returns the fragment for the current item after paging back and forth, including after a page has been destroyed and recreated. The toolbar title and the text given to addToBasket both equal the storage's calendar name.